Interest point distances are stored as single-precision floats while the point's coordinates are handled as doubles. The stored distance should become a double, so that all distance updates across the app write the same type and the data stays consistent.

Right now, when the user's location changes, the history map turns each interest point's latitude and longitude strings into a Location. It then calls setDistance with the Float that Location.distanceTo returns and saves the point through interestPointsDao.update. The background task that refreshes distances assigns that same Float directly to point.distance. Once the stored distance becomes a Double, both callers have to widen the result with toDouble(). I prefer that to keeping Float in the model and narrowing elsewhere. I'll also route the task through setDistance so both paths write distances the same way. The persisted column type probably needs a look too, including whether a migration is required.

In setupLayout, I'm loosening dataChild to HashMap<String, List<LayerItem>>. The expandable list adapter it feeds probably now expects read-only List values, and the section children don't need to be ArrayLists. A test should check that an updated point stores the metre distance from distanceTo as a Double and that it survives the DAO round trip.